The client settings panel builds its list of active modules incorrectly. Entries do not land in consecutive slots, so names overwrite each other or the arrays end up with empty null entries. The panel should hold exactly the modules that have a name, with each name matched to its value.

In ClientSettingsPanel, each time tmpName is non-null, the name goes into activeModules[0][i] and map.get(tmpName) goes into activeModules[1][i]. Nothing in this block advances i, so every accepted name probably writes into the same slot. The arrays also keep their allocated length, so any slot that never receives a name stays null. Code that later reads activeModules then sees missing modules or null entries.

My fix is to post-increment i on the second write, so i moves forward only when a name is actually stored. Null names are skipped without leaving gaps. Then I trim both rows with Arrays.copyOf to length i, so the two rows stay the same length and contain no trailing nulls. This needs the java.util.Arrays import. I still need to check where i is declared and whether anything else advances it; a loop counter that also increments would skip slots. A test should mix null and non-null names and check that both rows are trimmed and stay aligned.